The share-screen screenshot tests currently capture each share screen with the "not connected" dialog covering it, because the link check never succeeds in tests. The screenshots should show share screens on a registered, linked device, so they reflect what users actually see and the images are useful.

Today openShare in ScreensTest idles until ShadowAlertDialog reports a dialog. It then checks that the dialog's message matches sn_sharing_social_account_not_connected for the network named in the header. So every share-screen image carries that dialog. ScreensTest is switching to TestSupport.registeredDeviceAndServer, so the link check should now succeed. The open question is what openShare should wait for in place of the dialog.

The success is recorded in BaseShareActivity's private mIsLinked field. I'll add a TestSupport helper that idles the main looper through the existing idleUntil until that field reads true. It reads the field by reflection, the same way this file already reaches into private state, and turns any ReflectiveOperationException into an AssertionError. Waiting for a visible view change would be more fragile than watching the flag itself. I should still confirm that idleUntil fails instead of hanging if the link never happens. The test should pin that each share screen reaches the linked state and shows no dialog.